The file upload service's Hilt base class is written against types and methods with unclear single-letter names: an `f` manager, a `b` interface, a `d()` accessor and a `d.a(...)` cast. This makes it hard to read and maintain, and it does not match the other service base classes, which are being aligned on the standard Dagger Hilt service component manager conventions. I want this base class to use the same standard Hilt types and method names as its sibling services. Its lazy, thread-safe manager creation and its once-only injection must keep working exactly as they do now.

Today `Hilt_FileUploadService` implements `b` and keeps a volatile `f` field. It builds that manager through double-checked locking in `getComponentManager()`. The manager comes from an overridable `componentManager()` factory that returns `new f(this)`. The `d()` override delegates to the manager's `d()`. `inject()` sets the `injected` flag and then casts `d()` to `FileUploadServiceAware` to inject the service, which it unwraps through `d.a(this)`. The behaviour is sound, but the names are unclear. The sibling service bases are moving to `ServiceComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, so this file needs to follow.

I'll swap the types to the Hilt ones. I'll also adopt the naming the siblings use: the public accessor becomes `componentManager()`, the factory becomes `createComponentManager()`, and the component accessor becomes `generatedComponent()`. One wrinkle is that `componentManager()` already exists here as the protected factory, so I can't just rename the getter. The factory has to be renamed at the same time, or the two methods clash. Keeping a `get`-prefixed getter would avoid the clash, but it would leave this class out of step with the others. The volatile field, the lock object and the injected-before-inject ordering all stay as they are.

Anything that calls `getComponentManager()` or `d()` on this service, or overrides the old factory, needs a look, because those names disappear. `FileUploadServiceAware` is untouched. A test should check three things: the service's injected members are populated after creation, a second `inject()` call does nothing, and `generatedComponent()` returns the same instance across calls and threads.